The fake server in the user home page test answers the "set top" (pin article) request in a shape the real API probably does not use: the result value sits in `message` and `data` is empty. The test should use the realistic reply so that pinning is checked against what the app will actually get.

Today the local handler in UserHomeActivityTest picks a canned answer by URI. For `article/settop` it returns code 1, a `message` of "1" and an empty `data`. The outcome of pinning most likely belongs in `data`, as it does for the other canned replies, which all carry their payload there. If the activity reads the pin result from `data`, this fake gives it an empty string. The test then either fails or passes for the wrong reason. I still need to look at how the activity parses the settop reply to confirm which field it reads.

I'd rather fix the fixture than teach the app to fall back to `message`. Bending production parsing to fit a test fixture would hide a real mismatch. So the reply becomes code 1 with `data` "1" and no `message`. Every other branch of the handler stays the same. The test should confirm that pinning the listed article succeeds and the page shows it. Any other test that fakes the same endpoint probably needs the same shape.